Renaming a grid in the explorer leaves basin models pointing at the old name. A subbasin whose loss method reads that grid, such as a gridded SCS curve number, still names the old grid, so the model breaks or reads the wrong data. Subbasins that read a renamed grid should pick up its new name, and the saved basin file should show it.

Today OutflowList extends BasinEntryList and only ties a basin holder to the manager of its outflow data. Nothing listens for grid renames, so a loss method's grid name goes stale. My plan is to make OutflowList observe the grid store: it becomes a GridModelObserver built on the manager cast to GridModelStore, and it overrides onGridRenamed. On a rename it submits work through TaskRunner that runs InflowList.apply over the holder. For each Subbasin with a non-null loss, it calls a new BasinElement.renameGridReference(oldName, newName, type). That method renames only the options whose grid name matches and whose data type is the grid's type, so a grid of another kind that shares the name is left alone. Running on the engine thread after the rename matches how InflowList handles paired data, and avoids racing the store.

Edge cases: elements with no loss method and other element types give 0. I also need a dispose that detaches and nulls the holder, and onGridRenamed has to skip the work once the holder is gone. The test imports a basin with a gridded curve number reading "CN A" and renames it to "CN B" with NodeEditCommand. It then waits on TaskRunner and checks that the written basin file holds "CurveNumberGrid: CN B".